Data written through the key store's AES cipher output stream doesn't read back reliably. Closing the output stream seems to lose the last block, so the stored data comes back short. When the source hands over bytes in small pieces, the marker or IV check misfires or header bytes leak into the plain text. Single-byte read() and skip() on the returned stream act on ciphertext. Older RSA-encrypted data only falls back correctly if the caller passes a stream that can rewind. Whatever is written must read back whole, from any kind of source stream.

Today getCipherInputStream reads the marker with one read(header) call and checks the count. If the marker matches, it reads the IV with one more read(iv) call and returns a PrefixedCipherInputStream. Otherwise it falls back to RSA, and the doc comment says the source is rewound with reset() first. Nothing calls mark() beforehand, so that rewind depends on the caller's stream and where it happens to be. A FileInputStream does not support mark at all, so legacy RSA data from a plain file can't be recovered after the marker bytes are consumed.

The single read() calls are a second problem. An InputStream may return fewer bytes than asked, even before the end. A short header read sends AES data down the RSA path, and a short IV read does the same. Inside PrefixedCipherInputStream, the constructor discards the 25-byte prefix with one read on the CipherInputStream. A CipherInputStream often returns less than requested, so part of the prefix can end up in the caller's plain text. I want a small static helper that loops until the buffer is full or the stream ends and returns the count. I'll use it for the header, the IV and the prefix discard. At end of stream it returns fewer bytes, the count checks fail, and we fall to RSA, which is the existing behaviour for truncated input.

For the rewind, I'll wrap the source in a BufferedInputStream when markSupported() is false. Then I call mark(header.length + AES_IV_LENGTH) before reading anything. That limit covers the worst case, where the marker matches but the IV is short and we still have to rewind. The wrapped stream has to replace the local variable. Both the AES stream and the RSA CipherInputStream must then read from the buffered stream, or the bytes it has already pulled from the file are lost. Requiring callers to pass a markable stream is the alternative the old comment suggests, but it puts the burden everywhere the method is called. Wrapping here costs little.

PrefixedCipherInputStream currently calls super(inputStream) and keeps the CipherInputStream in a separate field. So any FilterInputStream method it doesn't override, such as read(), skip and available, goes straight to the encrypted source. I'll pass the CipherInputStream to super and point the field at `in`. Every inherited method then works on decrypted bytes, and the prefix discard goes through the same object.

On the write side, PrefixedCipherOutputStream overrides only write(int). The inherited close() flushes and closes the filter's own `out`, which is probably the raw destination rather than the CipherOutputStream. In that case the cipher's final block and padding never get written, which matches the short reads. Overriding close() to close the cipher stream should finish the cipher and, through it, the underlying stream. I still need to check that nothing else closes the destination separately and relies on the current order. The class comments on both stream classes need updating to match.

The tests should write through getCipherOutputStream, close, and read everything back, expecting the exact plain bytes. Another test should read the same data through a source capped at 4 bytes per read, to pin the full-read loops and the clean prefix discard. A third should check that single-byte read() and skip(4) land on the right plain bytes. A fourth should take data encrypted directly with the RSA key and read it through getCipherInputStream, to confirm the marker miss rewinds and decrypts. That one uses a BufferedInputStream, so a separate case with a non-markable source would be worth adding for the new wrapping path.